In setLaizipi, the local variable named mjlast actually holds which wall side the last tile is on, not the last tile. It is easily confused with deskInfo.mjLast right next to it. Rename it so the code reads correctly, with no change in behaviour.

setLaizipi divides deskInfo.mjLast by 36 and stores the result in a short called mjlast. It then uses that value to index deskInfo.mjname and deskInfo.mjpre and to pick a case in the switch. The same method also reads deskInfo.mjLast directly, for example as the MaJiongBack index. Two names that differ only in case stand for different things: a tile position and a wall side. That makes the switch easy to misread, and it is easy to type the wrong one. The value is really the side index of the wall, so I'm renaming it to side.

This is a pure rename. The arithmetic, the array lookups, the resource name built for laizipi_wall and the switch cases all keep the same values. deskInfo.mjLast stays unchanged wherever it is meant. Before finishing I need to check that no use of the local inside the switch body further down is missed, since a leftover mjlast there would no longer compile. No behaviour changes, so existing tile-placement checks should still pass as they are.